Two local variables in BusiRoleListPlugin have misleading names. The cached control-type object is spelled "curCtryTypeObj", as though it had to do with a country. The loop variable over roleMap's entries is named "map", though it holds a single entry. Please rename both so the code reads clearly for later maintainers. Behaviour must stay exactly the same.

In the branch where ctrlType is not empty, the code loads a perm_ctrltype record from cache, filtering by bizobjectid. If a record comes back, it takes its "number" as ctrlType. That local is called curCtryTypeObj. "Ctry" looks like a typo for "Ctrl", since every nearby name uses ctrlType, and it invites a country reading. Further down, the loop over roleMap.entrySet() calls its Map.Entry variable "map". That is confusing because the value of each entry is itself a Map<String, Object>, so "map.getValue()" reads like a map inside a map. I'll rename the first to curCtrlTypeObj and the second to entry, which matches what each one holds.

Both names are purely local. They are scoped to the else block and to the for loop respectively. So the renames touch only their declarations and uses within those scopes, and nothing outside the file depends on them. I'm not changing the cache lookup, the null check, the entry iteration order, or how the four log lists are filled in step. The existing comment about index alignment still holds. There is no new behaviour to test. A compile plus the existing list-plugin flows (setting the dimension page cache, collecting role log data) is enough to confirm nothing shifted.